The basin water-quality listener no longer compiles against the current ParameterListener base class. The callbacks it overrides for nitrogen benthos and settling (and their corrections) and for beta 1–3 and the beta corrections now have different names, so every @Override fails. The listener must again receive each of these events and refresh the same part of its target as before: benthos, organic settling, benthos correction, N settling correction, each beta and each beta correction. Without this the basin quality panel cannot be built, or it silently stops updating when parameters are edited.

Right now BasinQualityListener extends ParameterListener and overrides ten callbacks: onNitrogenBenthosChanged, onNitrogenSettlingChanged, onNitrogenBenthosCorrectChanged, onNitrogenSettlingCorrectChanged, onBeta1Changed through onBeta3Changed, and onBetaCorrect1Changed through onBetaCorrect3Changed. Each one ignores the passed ParameterValue and calls a single update method on this.target, such as updateBenthos, updateOrganicSettling, updateBenthosCorrect, updateNSettlingCorrect, updateBeta1 or updateBetaCorrect3. It catches the NullPointerException that a cleared target throws.

The problem is that ParameterListener now declares these hooks under other names: onEventCC, onEventD2, onEventE2, onEventF2, and onEventG through onEventL. The names do not say what they mean, so the meaning is unclear from the name alone. With the old names in place, each @Override is a compile error. Sibling listeners have the same break, including PhosphorusQualityListener, BasinWaterQualityListener and BasinRoutingAdapter, and they move to the new names in the same sweep.

One shortcut is to remove the @Override annotations and keep the old method names. SourceWatcher and MeteorologyListener do this for a few methods the base no longer has. That would compile, but here the methods would become dead code. No event would reach them, and the panel would quietly stop refreshing. Adding forwarding methods to the shared base class would bring the old names back for every subclass, and that works against the rename. So I rename each override to the matching new hook and keep each body as it is.

The risk is in the mapping. The new names are opaque, so a wrong pairing compiles cleanly and then refreshes the wrong field. I keep the existing order: onEventCC gets the benthos refresh, onEventD2 organic settling, onEventE2 the benthos correction, onEventF2 the N settling correction, and onEventG through onEventL get beta 1–3 followed by the three corrections. This order is probably correct, but I still need to check it against the order in which ParameterListener dispatches them. The comment above onBeta1Changed says callbacks map one-to-one as parameters are added, which supports keeping this sequence. The NullPointerException catch stays in every method, so late callbacks after dispose are still ignored.

A test should fire each renamed event on a BasinQualityListener with a recording target. It should check that exactly the expected update method runs, for example that onEventCC calls only updateBenthos and onEventL calls only updateBetaCorrect3. A second test should clear the target and confirm that firing each event does not throw.